LD2410-family radars (LD2410, LD2401, LD2401C) are not usable in the app yet. Picking one from the device list does not open its control screen, and the module's replies need to fill the device state: gate sensitivities, farthest gates, keep time, firmware version, light-sensor threshold, parameter level and delay. The module-info upload should report the device's real gate spacing, light-sensor mode and level, which today come from fields that nothing keeps up to date. The keep-time check on the parameter screen should also test the same field for both bounds. LD2410 owners need all of this to configure their modules.

In the firmware-upgrade part of DeviceState, a block of LD2410 members stands in for a section that does not exist yet. It holds the gate-sensitivity lists, iKeepTime, iSportDoorNum and photosensitiveThresholdValue. It also holds three strings, strDoorDPIHttp, photosensitiveStateHttp and frequentHttp, each with its own setter. The comment above the block says it stays only until the LD2410 (issue 3) and LD6002 (issue 7) sections arrive. After that, only the three ...Http getters should remain, reading those sections' values.

Those sections now hold the real values: strDoorDPI, photosensitiveState, frequent, and the gate and keep-time fields. That makes the placeholder fields duplicates. Worse, the upload in HttpVolume.uploadModuleInfo would read strings that only change if someone remembers to call the Http setters. So I am deleting the placeholders and the setters. The three getters stay, because the upload calls them by name, and each now derives its value from the live field. getStrDoorDPIHttp returns strDoorDPI. getFrequentHttp returns frequent. getPhotosensitiveStateHttp returns String.valueOf(photosensitiveState). I could instead keep the Http setters and copy values across whenever a reply is parsed, but that keeps two copies of each value that can drift apart.

A few edge cases need care. photosensitiveState looks like a number, so before any light-sensor reply the upload will probably send "0" where the old field sent an empty string. I should check whether the server cares about that. frequent should start as an empty string, which the frames test expects before the level reply arrives. strDoorDPI also needs a non-null default, which I still need to confirm. Every caller of the deleted setters has to go, so I need to search for setStrDoorDPIHttp, setPhotosensitiveStateHttp and setFrequentHttp. Alongside this, BLEListActivity routes names that DataAnalysisHelper.isLD2410Name matches to ControlBLEActivity. In SetParameter2Activity, the lower bound of the keep-time check reads edKeepTime while the upper bound reads tvKeepTime; both bounds should read tvKeepTime.

For tests, a frames test should feed replies through DataAnalysisHelper and check that the state is filled. That covers farthest gates, the stillness sensitivity list, keep time, firmware version, photosensitive threshold, frequent before and after the level reply, and the 2410 delay time. A failed reply should be posted but leave the state unchanged. Engineering-mode frames split across two notifications should be reassembled. The screens test should check the exact bytes written for gate and keep-time settings.